Promotion polling has no pause between polls. As soon as a request succeeds or fails, the poller sends the next one straight away, so a fast-failing server is hit in a tight loop. Polls should instead be spaced by the configured polling interval (pollingInterval seconds) after a success, a failure, or a request that could not be built. wakeup() must still be able to trigger a poll early.

Right now execute() calls request() and then, under mLock, waits with no timeout when mRequestSent is true. The success and failure callbacks, or wakeup(), release that wait. When the request data could not be built, it waits INTERVAL_PROMOTION_POLLING seconds instead. After the wait, addPollingCount() runs and the loop starts again at once. The onFail comment even says so: there is no delay between polls. The only pacing is how long the server takes to answer. That is the cause of the tight loop, especially on quick failures.

I am moving the delay out of the wait and into one place after the count. I make the wait conditional: untimed only when mRequestSent is true, and skipped when nothing was sent. Then, after addPollingCount(), the thread sleeps pollingInterval seconds. This covers success, failure and the unsent case the same way, and the interval now comes from pollingInterval rather than the constant. The sleep sits outside the mLock block, so the callbacks are never blocked behind it. An InterruptedException from the sleep is caught and logged like the one from the wait, so the loop just carries on.

I am relying on wakeup() cutting this sleep short by interrupting the thread. I need to check that it does, since a notifyAll on mLock would not end a sleep. I also update the class comment and the onFail comment to match.

Tests should pin down three things. No new request goes out before pollingInterval seconds after a success or a failure. A failed data build counts as a poll and does not block. A wakeup during the sleep brings the next poll forward.